The native side of our Flutter bridge is not connected to the Flutter engine. Calls from Dart never reach the native call handlers, and events from native code have no real Flutter stream to travel on. The bridge needs to run on the standard Flutter embedding. Calls sent by Dart on "com.velmetec.flutter/call_Flutter" should reach the dispatcher and its handlers, and native events should reach Dart on "com.velmetec.flutter/call_native". Coroutine work should run on the main thread, where Flutter expects replies. Until this works, no Flutter page can talk to the app.

Today MessageChannel is built on its own small set of types. It keeps a LazyValue for gson and a TaskScope that runs on DispatcherHolder.dispatcher. It also has a PlatformChannel field and an EventEmitter sink that transmitEntity writes to with send. None of these is a Flutter embedding class, and nothing here ties a channel to an engine's messenger. Dart has no route in, and native events have nowhere to go. BasicMethodCallHandler and the per-feature handlers follow the same pattern. They take a MessageHandler, read the method name by casting call.payload, and look arguments up with lookupValue.

I will move this onto io.flutter.plugin.common. The scope gets Dispatchers.getMain() in place of the old dispatcher, because Flutter replies and EventSink calls belong on the platform thread. Keeping a separate dispatcher would risk cross-thread calls into the engine. I also want one place that binds both channels to a BinaryMessenger: a MethodChannel on call_Flutter with MethodCallDispatcher as its handler, and an EventChannel on call_native with ContextOwner as its stream handler. Both names have to match the Dart side exactly. FlutterDelegateHolder.setup will call this from FlutterBoost's engine callback, passing the engine's DartExecutor. That way the channels live on the cached boost engine, next to the "<color-rectangle>" view factory. Registering per Activity is the other option, but it would miss the shared engine that boost fragments use.

There are some edge cases. eventSink stays null until Dart starts listening. ContextOwner probably assigns it in onListen, and I still need to check that. Until then, transmitEntity still fails through f.H("mEventSink") followed by throw null, just as it does today. A null serialisation still sends nothing. The NativeToFlutterEntity calls now pass an empty string and an explicit success value in place of the default-mask arguments. transmitBoolean keeps its success argument, and transmitMap now sends true. I should confirm that these match the defaults the old calls relied on, probably "" and true.

Other code has to follow. BasicMethodCallHandler becomes a MethodChannel.MethodCallHandler with a CoroutineScope. OnMethodCallAction becomes a suspend (CoroutineScope) -> Unit so it can be launched in that scope. The handlers switch to call.method and call.argument, and DialogCallHandler posts kotlin.Unit. The remaining handlers and ContextOwner need the same review. Page opening goes through FlutterBoost routes and fragments.

A test should check three things. First, a MethodCall on call_Flutter reaches the matching handler with the right method name and arguments. Second, after Dart listens, a transmitted entity reaches the sink as a success event holding the gson JSON. Third, transmitting before any listener exists still throws and does not silently drop the event.